StateUpdateTask, the action that writes new frame bounds to a target's view location, still takes its session as the old capture.Target type. The capture session type in use now is ChipCaptureFlow in package C6. The task needs to accept and hold that type so callers can hand it the current session without an adapter.

Right now StateUpdateTask imports capture.Target and stores it in the public final field session. The constructor parameter and the javadoc link use the same type. The constructor also takes x, y, width and further values, and mode decides which frame gets updated, apparently including the trim frame. All of that stays as it is. Only the session type is stale. Related code is being moved to the newer types in the same way, for example DelayScheduler becoming UiScheduler in SignResultHandler. So I'll retype the field and parameter to ChipCaptureFlow, switch the import, and update the @param link so the docs still resolve.

I could keep Target and wrap the new flow in it. That just adds a translation layer for a class with one job, so I won't. I still need to check every site that constructs StateUpdateTask and whatever reads task.session to apply the bounds, and confirm those consumers call methods that actually exist on ChipCaptureFlow. A test should check that the session, coordinates and mode passed in come back unchanged from the fields.